After the main screen is closed and a new one is opened, starting playback updates the old, destroyed screen too. Its now-playing bar still shows the current song title, so the dead activity keeps receiving player updates. A closed screen should stop following the player entirely and leave its bar untouched, so nothing runs against a destroyed activity.

When MainAct is destroyed, it already removes itself from PlayerService as a PlaybackListener. But the now-playing view registers separately and is never removed, so it keeps receiving callbacks and writing the song title into the old activity's views. BaseActivity also hands the service a player control and probably leaves that reference in place after onDestroy, which ties the service to a dead activity. I'll remove nowPlayingView as a listener next to the existing removeListener call. In BaseActivity.onDestroy I'll clear the player control with setPlayerControl(null) before unbinding, guarded by a null check on service, since the bind may never have completed.

The test needs two activities. It builds one MainAct through an ActivityController, idles, then pauses, stops and destroys it. Next it opens a fresh main screen and plays "Bulutlar" from the songs page. It asserts that the new screen is playing and that the closed activity's supl_ust1 bar still has empty text in cizgi1.